The expert income withdrawal screen doesn't tell users the allowed amount per withdrawal, which is 30 to 5000 yuan. An amount outside that range gives no clear reason for failing. The screen should show the limits, and a too-small request should surface the server's refusal message as a toast.

Today the withdrawal test opens the earnings screen, moves to IncomeWithdrawalActivity, checks that the bank name shows, and submits 100, expecting the activity to finish. Nothing covers the per-withdrawal range. So the screen probably doesn't display "单次提现金额需在30至5000元之间", and a rejected amount is probably not relayed clearly. I want the limit text visible on the screen and the server's refusal shown as a toast. I'll keep validation on the server rather than duplicate the bounds in the client, so the message comes from one place. The fake server and layout likely need updating, which I still need to check.

The test should first see the limit text, then enter 20, tap withdraw_submit, and wait for the toast to match that exact string. After that it submits 100 and expects the activity to finish. One catch is that ButtonUtils drops a second tap on submit within 1 s. So the test sleeps a second before the valid retry, or that tap would be silently ignored.